The weak-reference event callback only accepts listeners that take a Boolean. Events whose result is some other type cannot reuse it. They would need their own copy of the weak-reference and error-forwarding logic. The callback should wrap a listener of any result type. A subclass should be able to turn the raw string event into whatever its listener expects.

Today WeakEventCallback implements RequestCallback<String> but holds its listener as WeakReference<RequestCallback<Boolean>>. onRequestErr forwards the code and message to the listener only if the reference is set and still live. A null listener leaves listenerRef null, so every event is ignored. The Boolean listener type is the limit. I make the class generic in the listener's type T and keep the listener and error forwarding as they are. Copying the class for each result type would duplicate the weak-reference handling, so I don't do that.

For the success side, I route onRequestSuccess into a separate overridable hook that gets the raw string and the tag. The base class cannot know how to turn a string into T, so the hook's default does nothing. A plain WeakEventCallback therefore delivers errors and drops successes unless a subclass fills that in. Existing callers that construct it with a Boolean listener probably need a type argument now, so they don't fall back to a raw type. Each one still needs a look. A test should pin down four things: errors reach a live listener; nothing happens for a null listener; nothing happens once the listener is collected; and success calls the hook with the same data and tag.